Before a pitch, the runners' menu lets me pick runners to send, but a picked runner is simply taken off the field instead of running for the next base. The pitcher also has no way to throw over to a base, so a runner who leaves early can never be picked off. There is no safe or out call when a throw reaches a base either. Stealing and pickoffs should work: a sent runner should run, the pitcher (player or computer) should be able to throw to a base, and the play should end with a visible safe or out call.

Today the fielders' throwing logic lives in throwBall, which looks over drawList slots 10 to 13 for the lead runner. It sends the ball (thirdObject) to that runner's targetBase, or back to the pitcher in drawList[1] when nobody is running. When the ball arrives with throwBase set, any runner still running forward to that base, without the 0x2000 flag, is called out, and the ball is thrown on again. The pitcher never throws anywhere before the pitch. Meanwhile clearMenuState removes the runners chosen in the menu, so the steal can't happen.

The first thing I want is a pickoff inside the sprite update. The pitcher is kind 1, and when he is focused he has been given the ball for a throw; the GameCanvas side sets that up. He then throws to a base. If the player is steering him and his move destination sits exactly on one of BASE_X/BASE_Y 1 to 4, that base wins. Otherwise I fall back to his action field, which for the computer names the base the lead runner is heading for. After that I clear focused, chasing and moving so the throw fires once. I reset the ball and put it in state 10, then throw. I also set kickSpeed to 2000 so GameCanvas's idle timer doesn't end the play before the throw lands.

Rather than copy the spawn-and-move code from throwBall, I split it. A new throwTo takes the thrower and a base, with -1 meaning the pitcher, and throwBall becomes the lead-runner lookup that calls it. That keeps one path that clears hasBall, spawns the ball at the thrower, zeroes height and velZ, sets throwBase and aims the ball. The pickoff and the relay then behave the same way. The ball's hold on kickSpeed gets a throwBase > 0 term, so a throw in flight to a base keeps the play alive just as a moving hit ball does.

At the base I need a call. If a runner is standing on the base when the ball gets there (GameCanvas.isRunnerHeldAt(b, null)), that is safe, call 1. If the throw beats a running runner, he is out and the call becomes 2, which takes precedence. If neither happens, nothing is shown. chooseAction gets the call. On the resource side, the button sheet grows its animation count to hold the safe/out frames. I also switch the constructor's slot assignment to GameCanvas.addActor, so a sprite made directly, as the test does, is registered the way the canvas expects. I'll check what addActor does beyond storing the slot.

Elsewhere, clearMenuState must set the selected runners' direction to 1 instead of removing them. It has to run when the pitch sequence starts. The state table needs the menu on state 6 and waitForPitch on 7, which makes showScores unnecessary. fireShot gets called from the input handler and from the computer's pitch flow. One thing still needs a look: a leftover focused pitcher from a field reset must not trigger an unwanted throw.

For a test, I'd put a batting-side runner on first and unpause. I'd step past the line-up screen to the runners' menu, send him with # and confirm with fire. Then I'd wait for the out count to rise by one. The computer's pitcher should throw to second ahead of him, and the call value should read 2, meaning out. That pins down that the runner runs, the pickoff aims at his target base, and the out call is made.